The LED page can throw a ClassCastException on a later model change if its route component is not an OptionButton. Also, after the page is torn down, it keeps a reference to the destroyed component. Model changes and repeated teardown should both work without crashing.

In onModelChanged, the first call builds an OptionButton from SkinResources.ledOn and stores it in this.route. Every later call moves it to the new draw surface and then casts it to OptionButton to call setRect. The field is typed more generally, so the cast assumes something the type does not promise. If route holds some other component, the cast throws. I will guard the setRect call with an instanceof check. setDrawSurface still applies to every component, and only OptionButtons get the new bounds. I will update the doc comment to match.

In the teardown method, route is hidden and destroyed but the field keeps pointing at it. That means the next onModelChanged probably skips the creation branch and calls setDrawSurface on a dead component. A second teardown would also destroy it again and re-light lamp 3. Setting route to null after destroy fixes both.

A test should check three things. A model change after teardown builds a fresh OptionButton. A second teardown does not call destroy or lightLamp again. A non-OptionButton route survives a model change and is given the new surface.